The badge-detail sender handler still imports its result types from the old `S2` package and writes sender details through a setter call. The result types now live in the `result` package, so the handler needs to follow that move and stay consistent with the other completion handlers.

Right now `BadgeDetailSenderHandler` imports `ApiResult`, `ErrorResult` and `SuccessResult` from `S2`. On a `SuccessResult` it casts `result.value` to `Success` and passes `DataState.Success(data)` to `model.badgeDetail.setSenderDetail(...)`. The result classes are being moved to a `result` package, and the planner handlers are getting the same treatment, so this file has to point at the new package. The `when` branches already use the readable names and `value`, so the imports are the only thing blocking compilation.

I'm also switching the setter call to plain property assignment, `senderDetail = ...`, to match `BadgeDetailValidateHandler`'s `validateCampaign = ...`. This probably assumes `badgeDetail` exposes `senderDetail` as a mutable Kotlin property, and I still need to confirm that. The `ErrorResult` branch keeps the same logic. A test should check that a success result leaves `senderDetail` holding `DataState.Success` with the data from `Success`.